Several of the screen test classes each carry a private copy of the same small helpers: tapping a list row by its text, waiting for a toast, getting the list inside a pull-to-refresh view, typing into a field, and dragging a finger to pull a list down. The copies have already drifted apart. For example, only some failure messages list the rows that were on screen. These helpers should live in one place that every job test shares. That way the tests behave the same way and new tests don't copy them again.

HelpTest defines its own static tapRow, toast, list and type helpers. SysScreensTest has a private tapRow and a pullDown, and PartyScreensTest has tapRow plus a refreshList. The tapRow bodies are almost identical, but only the Party version adds the visible texts to its "no row" error. Each class also pulls in ShadowToast, PullToRefreshListView, ListView or TextView only to support these helpers. Every one of these classes extends AppTest, which already provides texts and waitUntil. So I move the helpers into AppTest as public statics: toast, type, a new text reader, list, tapRow and a general drag that takes the y positions. I keep the more informative tapRow error that lists the texts. pullDown turns into drag with its coordinates 50, 70, 400, 400 passed at the call site, and its looper idle call needs to happen inside drag. Making drag take variadic heights lets other gestures reuse it.

In HelpTest I delete the four helpers and the imports they needed: ShadowToast, View, ListView, TextView and PullToRefreshListView. check and the RadioGroup import stay. Existing calls then resolve to the inherited AppTest statics with the same signatures. The Party calls to refreshList have to become list(a, R.id.lv_refresh), and those files need a check for imports that are no longer used. There is no new behaviour to test. The existing job tests still passing is what shows the shared helpers are correct.